Cable template search and create still pick their query and default domains by passing a bare number for the object type, while the privilege checks beside them already name `BusinessObjectType.CABLETEMPLATE`. A typo in that number would quietly pull another object type's domains. Domain lookup should name the cable template type just as the privilege checks do, and behave exactly as it does today.

In the cable template search path, `ProfilePrivilegeHelper.getObjTypeQueryDomains` gets the selection's domains and the literal 3. The result replaces the selection's domains. In the create path, `getObjTypeDefaultDomains` gets the data's domains and the same 3. Directly next to each call, `checkPrivilege` builds an `AccessItem` from `BusinessObjectType.CABLETEMPLATE`. So one operation names the type one way for privileges and another way for domains, and nothing ties the two together. The same pattern appears in the cable, card template and resource beans, so I'm converting them together. Those beans use 2, 5, 280 and 282.

I'll pass `BusinessObjectType.CABLETEMPLATE` to both domain helpers. I won't add a named int constant, because the enum is already what the privilege code uses. The helper then probably needs a form that accepts the enum and derives the numeric id internally. I still need to confirm that `CABLETEMPLATE` maps to 3, or domain filtering changes silently. Other numeric uses, such as id arguments to validators or prefix matching elsewhere, stay as they are for now. A test should check that cable template query domains and default domains come out the same as with id 3, including when the selection or data carries no domains.